The application's loading dialog depends on a loading-dialog builder in the shared utility class, and that utility class no longer offers one. The application should build its own loading dialog, showing the "loading data" text, so it compiles and can still show and reuse that dialog.

Today both the show path and `getDialog()` lazily build `loadDialog` through `PublicUtil.createLoadingDialog(mainActivity, R.string.loaddata)` and cache it in the static field. The `PublicUtil` I'm working with only offers `getVersionCode`, so those calls no longer resolve. I could add the dialog builder back into `PublicUtil`, but that would tie a general utility to this app's layout and strings. Instead I'll give `HQCHApplication` its own `createLoadingDialog(Context, int)` and call it from both places. The arguments stay the same, so the lazy, cached behaviour is unchanged.

The existing comment still applies. The dialog uses `mainActivity` as its context, so `Main` has to have set `mainActivity` first, and the cached dialog stays tied to that activity afterwards. The null check after creation should stay. A test should clear `loadDialog` and set up `Main`. It should then check that `getDialog()` returns the same instance on repeated calls, that showing it makes it the latest dialog, and probably that its text is `R.string.loaddata`.